The DynamoDBManager lookup used by the nearby-people feature is called `getAccountByAccountId`, and its parameter is `phoneN`. In fact it takes a phone number and returns a `NearbyUserMapper` whose `schoolName` matches that number, so the name misleads callers and tests. The lookup needs a name that says what it does.

Right now `getAccountByAccountId(String phoneN)` scans the whole table with an EQ filter on `schoolName` against the given string. It returns the first `NearbyUserMapper` that matches, or null when nothing matches or the call fails. Nothing about it involves an account ID, and the parameter name `phoneN` is clipped. In `PeopleNearMeTest` we pass `near.digits` and `mover.digits`, which are phone numbers, and then assert that `row.getSchoolName()` equals `near.digits`. Whoever reads that code has to work out the mismatch on their own. The column name `schoolName` looks odd as a store for a number, but that is schema, so I leave the attribute and the filter as they are.

This is a pure rename. The method becomes `getNearbyUserByNumber(String phoneNumber)` and its body keeps the same behaviour. The two test call sites change to the new name and keep their assertions, one on the first coordinate of the near user's point and one on the moved latitude of the mover. I still need a project-wide search for any other callers of `getAccountByAccountId`, because any that remain will stop compiling. No new test is needed: the existing ones already check the lookup by number.